The FrequencyDocument bindings no longer match the compiled schema type system. Their type handles point at entries that no longer exist after the schema was recompiled. The result is that resolving or parsing frequency documents fails at runtime. The bindings should resolve correctly against the current compiled type system.

Right now FrequencyDocument obtains its SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". The document type asks for the handle "frequency7b9cdoctype", and the nested Frequency element type asks for "frequency2b64elemtype". These handle names have hashed suffixes. After the schema is regenerated, the type system probably carries different handles, so these lookups resolve to nothing and the static type fields break. The fix is to point both lookups at the handles the current type system defines, "frequency22efdoctype" and "frequencyd2b7elemtype".

I am keeping the same type-system name and the same class-loader lookup. I am not restructuring how the type is resolved, because only the handle strings are out of sync. The other generated resources and sibling binding classes probably need the same realignment, and I should check those. A test should load both FrequencyDocument.type and FrequencyDocument.Frequency.type, confirm each is non-null, and parse a small sample document.